RealNameManager has grown too large, with login checks, auth-dialog handling and adult checks all written inline as anonymous callbacks. I want these callbacks moved out into their own package-level classes so each piece is easier to read and maintain. Their behaviour must not change.

RealNameManager keeps notifyAuthState and handleAddictionInfo private. notifyAuthState reports the auth state through the callback based on type and addictionMode. handleAddictionInfo starts or stops the addiction timer and decides whether a guest sees the dialog. The anonymous callbacks inside the manager call both methods today.

I'm moving those callbacks into their own classes in com.lanvelor.common.realname. AdultCheckCallback needs to call notifyAuthState(1) and then handleAddictionInfo. LoginCheckCallback needs handleAddictionInfo. Both classes live outside RealNameManager, so private access no longer works. I could give the new classes a facade or pass lambdas in, but dropping the two methods to package-private is the smallest change. Nothing outside the package can reach them that way. The new classes also use context, type, realNameDialog, runAuthCheck, showRealNameDialog, checkAdultStatus and the save helpers, so I still need to check that each of those is reachable from within the package.

Tests should pin down the same call order as before: after an adult check, notifyAuthState(1) runs first, then handleAddictionInfo. After the login check, handleAddictionInfo runs before any dialog is shown.